The marketplace product filter dialog reads and writes the wrong state. It decides which gender is preselected by comparing against the selected category. Its third column is filled from, and written back to, the sort state instead of brands. Because of this, the gender and brand a user picks do not stick.

The dialog should open with the current gender, category and brand already selected, and applying it should update exactly those three. An unrecognised gender should mean no gender is selected. The list should keep even spacing between cards, and pull-to-refresh should reload the data.

`ProductListLambda` packs three fragment callbacks into one class, chosen by `index`. Index 0 builds a `ProductFilterArg` and emits it as `ShowProductFilterDialog2` through `L_2.d0`, a helper whose purpose is unclear. It decides the gender options by comparing against `productListViewModel.selectedCategory`, takes category options from `categoryFilter`, and takes the third group from `sortState`. Index 1 unpacks a `Triple<String, String, String>` with an unchecked cast and writes gender into `selectedCategory` via `Product.Gender.fromValue`. It then marks only the picked key true in both `categoryFilter` and `sortState`. The remaining index wires `swipeRefresh` through `DispatchingCallback(fragment, 5)`, builds the adapters, and adds a `SpacingItemDecoration`. That decoration uses a looked-up drawable, falling back to a transparent `ColorDrawable(0)`.

The root problem is a mismatch with the view model. `ProductListViewModel` now keeps one flow per filter dimension: `genderFilter` (starting at `Product.Gender.NONE`), `categoryFilter` and `brandFilter`, matching the dialog's GENDER, CATEGORY and BRAND types. `selectedCategory` and `sortState` are no longer the right places to read or write. Reading gender from a field called "category" was already wrong, and feeding sort keys into the brand column is why brand selections never stick. So I will point index 0 at `genderFilter` and `brandFilter`, and index 1 at the same two flows.

I am keeping the index-dispatch structure, because the fragment still calls `ProductListLambda(this, 2).invoke(binding)` and probably calls the other indices elsewhere. Brand options follow the category rule: each map key is both value and label, and the map value is the selected flag. For the event I will use `FlowUtils.emitEvent` on `mutableSystemEvent`, as the story list binder now does, instead of the unclear `L_2.d0`. For gender parsing I will use `GenderParser.fromValue`, which can return null, and fall back to `Product.Gender.NONE`. That keeps `genderFilter` non-null, and NONE equals neither option, so the dialog opens with no gender picked.

On edge cases, I am replacing the unchecked generic cast with `Triple<*, *, *>` plus an explicit `as String` on each element. A wrong element type then throws `ClassCastException` right there, which matches the doc comment. If the picked category or brand is not a key, `associateWith { it in ... }` turns every entry false, so at most one stays true. That rule is unchanged and I am keeping the comments that describe it.

A few other things need to change too. The refresh listener becomes a plain lambda calling `fragment.viewModel.refresh()`; the fragment now exposes `viewModel` and still needs a check that `refresh` exists. `MultiTypeAdapter` expects an `(Any?) -> Unit`, so `tapReference` needs a cast with an unchecked-cast suppression. The fragment's `productListAdapter` is now that `MultiTypeAdapter`, assigned here. Spacing should come from `StaggeredDividerBuilder(context).asSpace().size(spacing).build()`, which draws nothing and includes the sides. That removes the need for the drawable lookup and `DecorationConfig`. The unused imports go with it.

Tests should check the following:
- With `genderFilter` set to Woman, index 0 emits an arg where only the Woman option is selected.
- With `genderFilter` set to NONE, index 0 emits an arg with no gender option selected.
- The brand options mirror the `brandFilter` entries.
- Index 1 with an unparseable gender sets `genderFilter` to NONE.
- Index 1 leaves exactly the picked category and brand true, or all false for an unknown key.
- Index 1 throws `ClassCastException` when a Triple element is not a String.